The Wi-Fi book sending screen needs to work end to end: search for receivers, list the devices that answer, and send the chosen book when one is tapped. This flow should be covered by a test that runs a real receiver, so regressions in transfer show up.

WifiSendActivity keeps three steps private. startDiscovery(delay) resets devices to a fresh Vector and posts message 4. readDevice(Socket) reads a reply from a DataInputStream. sendBookTo(WifiDevice) builds an InetSocketAddress on port 20386. I am moving their callers into small classes in the same package, each in its own file and holding an owner reference. A client handler runs readDevice on a socket. The item click listener calls sendBookTo with devices.get(position). The Yes listener of the Wi-Fi question enables Wi-Fi and then calls startDiscovery(3000). Top-level classes cannot reach private members, so these three methods become package-private. I don't make them public because nothing outside the package needs them.

ConfirmListener also reads wifiManager, and DeviceClickListener reads devices. Both fields probably need package access too, so I still need to check their declarations. The test should pin the whole path. A receiver service runs at 10.0.0.2, the sender sends a book to it, the offer notification appears, accepting it works, and the stored file must hold exactly the original bytes.